The vetoable-change listener methods in MdObjectStoreImpl name their parameter `x`, which tells a reader nothing and doesn't match how the rest of the class reads. Give the parameter a descriptive name so the methods are self-explanatory. Their behaviour must stay exactly as it is.

Right now addVetoableChangeListener(VetoableChangeListener x) creates this.vetos lazily as a VetoableChangeSupport bound to this object and registers x with it. removeVetoableChangeListener(VetoableChangeListener x) forwards x only when vetos is non-null. Both declare RemoteException. The only problem is the one-letter name `x`, which hides what the argument is in the signatures and in any generated docs. I'm renaming it to `listener` and updating the two forwarding calls to match. That reads better than a terse form like the `l` used by addMdStoreListener nearby, and the other methods are outside this task.

A parameter rename in Java doesn't change the method signature or binary compatibility, so callers and any interface this class implements need no edits. The lazy creation, the null guard on removal and the throws clauses all stay as they are. Existing behaviour is the thing to pin down. Adding a listener should create the support and register the listener. Removing a listener before any add should be a harmless no-op. A registered listener should still get vetoable events.